Saving the hourly day and night rates on the driver pricing registration screen breaks when a driver types a decimal comma, as in "25,5", or enters a lone separator. The parse fails and the save does not go through. Comma-decimal input should be accepted the same as a point, and a value with no digits should be stored as 0, like an empty box.

Right now the save handler builds pricingDayHourlyRate and pricingNightHourlyRate from the two text fields. An empty box becomes 0. Any other text goes straight into Double.parseDouble, is multiplied by 100, rounded with Math.round, and cast to int. Double.parseDouble only accepts a point as the decimal separator. Drivers whose keyboard or locale gives them a comma, or who leave just "," or "." in the box, get a NumberFormatException that nothing catches. The day and night expressions also differ in small ways: one casts twice and multiplies by 100.0, the other by 100. That duplication is why I want both fields to go through one private helper.

The helper swaps ',' for '.' and parses. If the parse fails, it returns 0, which matches how an empty box is treated. I could reach for a locale-aware NumberFormat, but a simple swap covers both separators without tying the result to the device locale. The long from Math.round is still narrowed to int without clamping, as the existing comment says. Tests should check that "25.5" and "25,5" both give 2550, that "," and "." give 0, and that an empty box still gives 0.